The static field on GameCore that holds the hero's statistics is called `camera`. It is a HeroStats object carrying stage, hp, mp, exp, nextExp, healRate and getStat(). It has nothing to do with a camera or the viewport. Anyone reading the HUD drawing, the menu, item and skill text, or the fight tests is misled into thinking these numbers come from some view object. The field should have a name that says it is the hero's stats, used the same way everywhere. Game behaviour and displayed values must not change.

In the map screen's overlay, the level number shown in both the arena HUD frame and the normal HUD frame is read from `GameCore.camera.stage`. The three bars in the normal HUD are sized from `GameCore.camera`. Two use getStat(1) over getStat(7) and getStat(2) over getStat(8); the third uses exp over nextExp. The same field is copied into unused locals beside GameMenu's money and spirit checks, and it feeds the text ItemData returns after a successful use, SkillTable's 35%-of-attribute-8 value, and many assertions in FightTest. Its declared type is HeroStats, so only the field name is wrong. The name probably stuck around because nobody read it closely.

I want to rename the field to `heroStats`, matching its type, and change every reference along with it. I could also leave `camera` in place as a second alias. I won't: two names for one object is worse than one wrong name, and a leftover alias would let new code keep using the misleading one. Turning the whole stats object into something else is more than this task needs. It is a pure rename of a static reference. The arithmetic and drawing calls stay exactly the same, including the +2 and +1 width padding and the divide-by getStat(7), getStat(8) and nextExp that the existing comment says must be non-zero.

The edge to watch is completeness. Any missed reference fails to compile, which is easy to catch. Strings, save keys or reflection that name the field as text would not fail, so I still need to search for the literal word "camera" across the project. The Saveable path may serialize GameCore fields; I probably want to check that it doesn't key off the field name. I also need to make sure nothing else called `camera` exists that really is a viewport and could get mixed up with this one. I'll leave GameMenu's odd local copies like playerData as they are. They are unused, but cleaning them up belongs to a separate change.

For tests, FightTest already exercises stage, hp, mp and healRate through this field. Updating it to the new name and having it pass shows that behaviour is unchanged. That covers healRate dropping by 15 on skill 7 and mp dropping by 60 on skill 1. It also covers stage reaching 3 during level one. A screenshot-level check that the HUD level number and the bar widths are unchanged would add confidence for the drawing code itself.